The coupon-selection fragment uses names that do not match what the code does. The adapter's single-selection setter is called setChecked2, which says nothing about its purpose. The method that returns the selected coupons is called getSelectedNames, and a local array is called couponNames, yet both hold userCouponId values, not names. Anyone reading the "use coupon" button handler or the loading code can be misled about what is being passed around. The names should describe what the values are, and behaviour should stay exactly the same.

In the adapter inside UseCouponFragment, setChecked2 enforces single selection. It returns early when the requested state equals the current one, which skips the redraw. It is called from the checkbox's click listener, and a tap on the row goes to the item click listener instead. getSelectedNames sizes its result from checkedStates and relies on the setter never storing false. In the loading path, each coupon's userCouponId is copied into an array named couponNames and handed to couponList.setCouponIds. The values are IDs throughout, so "names" is simply wrong. The "2" suffix on the setter is unclear and probably only exists to avoid a clash with isChecked-style names.

I'll rename the setter to setRowChecked, getSelectedNames to getSelectedIds, and couponNames to couponIds. I'm renaming rather than adding comments, because the mismatch sits at the call sites: the button handler reads adapter.getSelectedNames() and then treats the results as coupon identifiers. The comment in getSelectedIds that mentions the setter by name has to change too, or it will point at a method that no longer exists. This fits the wider naming cleanup going on in the purchase fragments and CouponLoader.

All callers appear to be in this file: the checkbox listener, the button handler and the loading path. I still need to search the project for any other use of getSelectedNames or setChecked2, since the adapter's getter is public. No logic changes. A test should check that selecting one row clears the others, that getSelectedIds returns the selected userCouponId values, that it returns null when nothing is checked, and that the discount sum in the button handler is unchanged.